Flinging a pager that goes through ContentLambda4 crashes, because kind 8 throws an UnsupportedOperationException saying nothing constructs it. Something now builds that kind to decide where a fling should settle. It needs to return the snap bound (the lower or upper one) from the fling velocity and the pager's current position. It should respect right-to-left layouts and behave sensibly with no pages. Until then, pager snapping cannot work at all. The header note that lists kind 8 among the dropped kinds is also out of date.

Right now case 8 of ContentLambda4 only throws UnsupportedOperationException("kind 8: nothing constructs it"), and the class comment lists 8 among the dropped kinds. That claim no longer holds. The pager's fling behaviour constructs this kind with the pager state as `first` and the layout direction as `second`. It then calls it with the velocity and the lower and upper snap bounds, and expects one of the bounds (or 0) back. So I need a real body here, and kind 8 has to come out of the "Dropped" comment.

The state arrives typed loosely as xf0, but it is the pager state. MappingFunction kind 18 builds it as a StateController, so I cast to that instead of introducing some narrower interface. The inputs I need are isScrollingForward, dragGestureDelta, the density, the measured layout (page size and orientation), and the page size with spacing. They come from helpers that change alongside this: h62.I and h62.q, plus `n`, `m()` and `o()` on the renderer state. StateController probably inherits those from RendererState, but that needs checking.

The logic follows the usual snap-bound choice. Start with forward from h62.I, and invert it when the orientation is not Vertical and the layout direction is not Ltr. Divide the drag delta by the page size to get an offset in pages, and take its fraction by subtracting the int-truncated value, so the sign carries through. If |velocity| is at least density.G(400.0F), direction is 1 for positive velocity and 2 otherwise. A positive velocity picks upperBound and a negative one keeps lowerBound. Below the threshold, direction stays 0 and position decides.

In that position branch there are two cases. If |fraction| > 0.5, the result is upperBound only when forward. Otherwise |offsetInPages| is compared against min(density.G(56.0F), o()/2) / o(). At or past that threshold, upperBound is chosen when not forward. Below it, the bound with the smaller magnitude wins, and a tie goes to upperBound. The final fallback that returns 0 for a direction other than 1 or 2 cannot really be reached, but it keeps the chain complete.

There are several edge cases. A pageCount of 0 must not divide, so offsetInPages is forced to 0 rather than producing NaN or infinity. Truncation toward zero means -2.7 gives -0.7, so the half-page test must use the absolute value. The threshold comparison `!(Math.abs(velocity) < ...)` treats a velocity exactly at the threshold as a real fling. One concern: if o() is 0, the min/o() division yields NaN or infinity. The comparison would then just be false, so it would not crash, but a test should probably cover it. The casts of p1–p3 to Float assume boxed floats from the caller.

A test should pin down the following:
- the velocity threshold at exactly density.G(400.0F) and just below it;
- a fraction above and at 0.5 in each forward state;
- the tie between equal-magnitude bounds resolving to upperBound;
- the forward inversion for a horizontal pager in a non-Ltr direction, and no inversion for a Vertical pager in the same direction;
- an empty pager, which should return a bound rather than throw.